Several local variable and parameter names in the TV browse screen and its related classes are misspelled or misleading, which makes the row-building code harder to read and review. Examples are a row adapter called "rowatapter", a loop variable "rooms" that holds a single tab, "jsonont" for the raw JSON string, "promID" for a device id, and a "device" parameter that is actually a tab. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

When tabs and objects are synced, TVFragment builds a fresh ArrayObjectAdapter of ListRows. It adds one row per qualifying tab, using the tab's index in TABS as the header id. Only if that adapter ends up non-empty does it assign it to mRowsAdapter and call setAdapter. The adapter is named "rowatapter", which reads like a typo. Inside the RoomList branch, the variable "rooms" holds one TabEntity at a time while scanning TABS for entries whose ParentId equals the tab's Id, so the plural is wrong. I'm renaming them to rowsAdapter and room.

This is purely a rename of locals, so there is no reason to restructure anything. The loop, the null check on each entry, the header ids, and the size check that leaves mRowsAdapter null so the next broadcast retries all stay as they are. The same cleanup applies in XHomeRepo, where "jsonont" becomes jsonText in both update methods and "promID" becomes deviceID. It also applies in TabViewHolder.getLayoutId, whose parameter is a TabEntity and so should be called tab. All of these are locals or parameters, so no callers need to change. I still need to make sure each old name is replaced at every use inside its scope, so nothing is left half-renamed and fails to compile.

No new test logic is needed beyond confirming that the build compiles. Any existing tests of row building, such as the RoomList children and skipped header ids, should pass unchanged.